The composer calls in the labeled button content still use the unclear short name `t(false)` to close the replaceable group around each remembered click handler. Readers can't easily see that these calls pair with group starts. The call should read as what it does, matching the rest of the codebase.

In both branches of LabeledButtonContent, the code opens a replaceable group and reads a remembered click handler. If no handler is cached yet, it builds a ConditionalInvoker and stores it with updateRememberedValue. Then it closes the group with `composerImpl.t(false)` before calling ChineseDateDao.Button. The existing comment already says this call closes the group opened before the remember block. The cryptic name hides that pairing, while the nearby calls already use readable names like updateRememberedValue. Sibling files such as ClickableModifier, ActionIcon and CalendarSettingsContent are moving to endReplaceableGroup, startReplaceableGroup, changed, rememberedValue and skipToGroupEnd, so I am renaming the two calls here to endReplaceableGroup.

This should be a pure rename with the same behaviour. I still need to confirm that endReplaceableGroup on ComposerImpl does the same work as `t(false)`. The start and end calls must stay paired. A test should check that each branch still composes the button with a stable remembered handler across recompositions.